The connect-energy-contracts job test breaks whenever the contracts list holds more than the one contract the test adds, or when that contract is not the first row. It expects exactly one row and a fixed subtitle at position zero. The test should only confirm that the contract just connected (Kyiv, with the entered account number) shows up somewhere in the list.

Today the test opens ConnectEnergyContractsActivity, fills in the personal account number "1234567890" and the FIO, picks a region from the dropdown, and submits. It then asserts that recyclerConnectedEnergyContracts has exactly one child, and that child 0's subtitleTextView reads "Kyiv, account 1234567890". That assumes an empty starting list and a fixed row order. Other contracts left in the backing store, or a different sort order, would make it fail even when connecting works. The number "1234567890" is also generic enough that it could probably match some other contract's data.

I'll drop the count check. The test will loop over every child row, collect each subtitle followed by a newline, and assert with assertTrue that the combined text contains "Kyiv, account 7700123456\n". Putting the collected text in the failure message shows what was actually listed. The trailing newline keeps a longer account number that starts with the same digits from passing by accident. I'll switch to the more distinctive number 7700123456 and replace the assertEquals import with assertTrue. A nearby shutdown test is being loosened the same way, finding its row by text instead of by index. The test still only checks rows the RecyclerView has already laid out, which is probably fine for a short list.